In the drag-and-drop list, a drag can still start from a row whose grabber is hidden. The adapters hide the grabber by setting a null bitmap on its ImageView. That still leaves a drawable in place, so the existing null-drawable test passes and the row can be dragged. Rows without a visible grabber should not start a drag.

Before it starts a drag, the hit test checks a few things. The row must be a ViewGroup, and the grabber must exist and be VISIBLE. If the grabber is an ImageView, its getDrawable() must not be null. The adapters hide the grabber with setImageBitmap(null), and that probably sets a BitmapDrawable wrapping a null bitmap rather than clearing the drawable. So getDrawable() returns non-null, the check passes, and a touch over the empty grabber area begins a drag.

I could change the adapters to call setImageDrawable(null) or to set the view GONE. But more than one adapter hides the grabber this way, and the list should handle it on its own. So I'll add a small static helper that treats a drawable as showing an image only if it is non-null and is not a BitmapDrawable with a null bitmap. Other drawable types still count as visible. The grabber's visibility check stays as it is. A test should pin down that a row whose grabber has a null bitmap does not start a drag, and that a row with a real grabber image still does.